The speed-setting method on the audio player interface and its LightAudioPlayer implementation names its argument `originalSpeed`. The name suggests some baseline speed, but the value is really the playback rate to apply. Rename the parameter to say that, so callers and implementers are not misled.

Right now `speed(float originalSpeed)` in `AudioPlayerAdapter` and in `LightAudioPlayer` takes the desired rate. It returns false when `mediaPlayer` is null, when the value is not above zero, or when the SDK is below M. Otherwise it stores the value through `options.setPlaybackRate` and calls `applySpeed()` only while playing. Its comment says that setting speed while not playing would start playback, so the value is kept until `play`. Nothing in the body treats the value as an "original" speed. The value goes straight into `setPlaybackRate`, so `playbackRate` is the honest name.

This is a pure rename in both the interface and the implementation. The guard, the deferred-apply behaviour and the return value stay exactly as they are. Java callers pass the argument by position, so no call sites need changes. Other implementers of `AudioPlayerAdapter` probably still use the old name and need a look for consistency. Existing tests should pass unchanged: false for values of zero or below, true when not playing, and the stored rate applied on play.